The widget code for the extension-key list identifies every event it sends to the controller, or posts to its own handler, by a bare number: 371, 531, 532, 533, 534, 188 and 530. The same numbers are repeated in the shared widget base class and in the sibling ext-key widgets. Nobody can tell what a message means without tracing it to the receiver, and renumbering an event means hunting down every copy by hand. Each event should be referred to by a readable, shared name. The values sent on the wire must not change.

Right now WidgetExtKeyList builds each controller message with msg.what set to MSG_CTRL_ANDROID_UI_TO_CONTROL, or MSG_INFO_ANDROID_SAVE_WIDGET_EXTKEY when saving, and puts a literal event code in msg.arg1. The codes are 371 for the activity update, 534 for a click, 531 for a list update, 532 for removal, 533 for clear, 188 for the save and 530 for the factory request. The receiving side in BaseAppWidgetProvider switches on the same literals, 187, 188, 513 through 517, 528, 529 and 531, and WidgetExtKey and WidgetExtKeyStretch use more of them, such as 517, 518, 519, 526 to 530. These numbers are not local to one class. They are a protocol between the widgets, the handler and the controller, and that protocol is only written down as scattered magic numbers.

I want every use to refer to named constants in HandleEventDefined, so that sender and receiver share one definition. I could give WidgetExtKeyList its own private static finals. The code argues against that, because 530 is sent by both WidgetExtKey and WidgetExtKeyList, 518 and 519 are shared by WidgetExtKey and WidgetExtKeyStretch, and the handler switch in the base class has to match codes such as 188 and 531 that WidgetExtKeyList also uses. Per-class constants would just move the duplication somewhere else. The case labels in the base switch need compile-time constants, so the names have to be static final ints, not enums or lookups. That keeps switch labels like case HandleEventDefined.HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY_LIST valid.

This has to be a pure rename. I need to check every constant against the literal it replaces. 371 becomes HANDLEEVENT_WIDGET_UPDATE_EXTKEY_LIST_ACTIVITY, which sits well outside the 5xx range the other widget events use, so I must not assume the values are contiguous. 531 is HANDLEEVENT_WIDGET_UPDATE_EXTKEY_LIST, 534 is HANDLEEVENT_WIDGET_CLICK_EXTKEY_LIST, 532 is the remove, 533 the clear, 188 HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY_LIST and 530 HANDLEEVENT_WIDGET_EXTKEY_FACTORY. The controller side probably dispatches on these same integers, so any value mismatch would silently route events to the wrong handler.

One spot needs extra care: the not-yet-initialised path. When mController is null or not inited, the code calls mHandler.sendEmptyMessage(531). Here the code travels in msg.what rather than arg1, so it reaches the base class switch directly. That path must use the same constant as the arg1 in the normal path, or the deferred refresh stops matching the "list key update" case. The method still returns ret in that branch, and nothing else about the fallback changes.

While I am in these handlers, I will drop the (int) casts on msg.arg1 and msg.arg2 in onUpdate and onUpdateListData, since Message's arg fields are already int. The unusual layout where arg1 carries the widget id and arg2 the ACD mode stays as it is, and so does the comment explaining it. The sibling widgets and the base class switch get the same literal-to-name treatment so the whole family agrees. Any other senders of these codes elsewhere in the project still need a look.

A test should pin the numeric values of each constant used here to the literals they replace, so a later edit to the definitions cannot shift the protocol unnoticed. It should also check that a message with what set to the save-list code reaches WidgetExtKeyList.onUpdateListData through the base handler. Finally, when the controller is not inited, the update call should still post the list-update code to mHandler and return the failure value.